When a camera's DESCRIBE reply carries a Content-Base header that differs from the URL we requested, the RTSP client still builds the SETUP URL from the request URL plus the track's control attribute. Cameras that publish tracks under their own base path then reject SETUP. SETUP should target the track under the server's advertised base, however that header's name is cased.

Judging by the existing test, the client takes the a=control value from the SDP and appends it to the request URL with a slash: rtsp://h/s plus track1 gives rtsp://h/s/track1. That works only when the server has no base of its own. Many cameras answer with a Content-Base such as rtsp://10.1.1.9:554/h264/main/ and a control like trackID=1, and expect SETUP on that base plus that control. I want the resolution to prefer Content-Base when the reply has one and fall back to the request URL otherwise. Header lookup has to ignore case, since servers send "content-base" in lowercase. The base often ends in a slash, so joining must not produce a double slash. An absolute control URL probably ought to be used as given; that still needs a look.

PLAY should keep using the original request URL, so the base only affects SETUP. The test should send a lowercase content-base with a trailing slash and a trackID=1 control. It should then check that SETUP goes to exactly the base plus the control, with CSeq 2 and the interleaved TCP transport unchanged, and that PLAY still targets rtsp://h/s.